The SDK still carries a third-party vendor's branding in places that callers can see: the log tag, the next-action type name and the connected-account header. These should use neutral, SDK-owned names. Error logs are meant to appear under the "PaymentSdk" tag, and the test suite should keep checking that they do.

In ActionHandlerTest, the errors() helper reads Robolectric's ShadowLog entries for the tag "StripeSdk" and maps them to their messages. The Logger's error method writes with Log.e under that same tag, and that is the reason the two have to agree. I am moving Logger to "PaymentSdk". If the helper still reads the old tag, it gets back an empty list. Every assertion that expects a logged error would then fail, and any assertion that expects no errors would pass without checking anything. So the test helper changes to the new tag in the same step. Hard-coding the string in two places is simple, but the two copies can drift apart, so a shared constant would probably be cleaner later.

The other renames are the enum value UseStripeSdk becoming UseSdk, which also appears in E_2's ordering array, and the Stripe-Account header becoming Connected-Account. These don't touch this test. Any remaining literal "StripeSdk" or UseStripeSdk references elsewhere still need a search. The tests that assert on logged error messages should now confirm they are captured under "PaymentSdk".